The driver-side text tables disagree on what each entry is called. The same text is named one way in the Russian table and another way in the Chinese or Arabic ones. For example, "arrived" versus "arrivedStatus", and "confirmExtraPrice" versus "confirmExtraCharges". Now that the shared strings contract uses one set of names, the Russian driver table no longer lines up with it. It stops building, and Russian drivers could lose their translations. The Russian table needs to answer to the same names as every other language. Every Russian text and format must stay exactly as it is today.

Each method in RussianDriverStrings overrides a method of AppStrings and returns a fixed literal, nearly all of them Russian. A few take a preformatted argument and splice it into a sentence, such as tomorrowWithDate, extraFee, nextSince, perOrder, days and passengerRange. Because every method carries @Override, a rename on the interface side makes this class fail to compile at once. That is useful, because it means nothing can drift quietly. The Chinese and Arabic tables are being moved to the same names: secondaryItemTitle, laterWithCount, acceptOfferLabel, interrupted, cancelledWithoutFee, confirmExtraFee. So the interface probably now declares those, and the Russian class has to follow.

The underlying cause is that each language table was written with its own idea of what an entry is called. As a result, the same text carried several method names across tables. I am not changing any text here. I am only renaming signatures, such as current to primaryItemTitle, other to later, complete to completed, detail to details, and orderPaid to prepaidOrder. Parameter lists and argument order stay as they are, so spliced values still land where they did.

I considered keeping the old names as aliases, either as default methods on the interface or as thin forwarding methods here. I decided against it. Two names for one text is exactly the confusion being removed, and each extra alias is another place where languages can diverge again. A straight rename, with @Override as the check, keeps one name per entry and lets the compiler find every mismatch.

Some of the new names read oddly against the Russian text. tomorrowWithCount and todayWithCount take a formatted date, and moreCount returns an extra-fee label. passengerCountLabel returns "заказов включено", discountLabel returns an amount per order, and bidaLabel returns "Предложить". I am matching the contract as it stands rather than rewording anything. Whether those names fit their meaning is a separate question for the interface. Several Javadoc and inline comments still cite the old names, such as tomorrowWithDate("12.05"), extraFee("100 ₽"), nextSince("18:00"), perOrder, freeOrdersLeft, days and passengerRange. They still describe the behaviour correctly but point at names that will no longer exist. They probably deserve a tidy-up. Entries that deliberately share a text, such as done and completed, addCreditOption and addCreditAction, or paymentMethod and paymentMethodTitle, keep their separate literals.

Beyond this class, every caller that used an old name has to move to the new one. The other language tables need the same renames. The fallback English table the driver side resolves to also has to implement the full contract. I still need to check that every AppStrings method is implemented here. A missing one would also fail to compile, so the build is the first gate.

A test should pin the exact outputs of the renamed methods so that nothing changes silently:
- secondaryItemTitle("18:00") gives "Следующая (с 18:00)".
- tomorrowWithCount("12.05") gives "Завтра (12.05)".
- moreCount("100 ₽") gives "100 ₽ доп. цена".
- laterWithCount("") gives "Другие ()".
- numberOfPassengersBetween("1", "4") keeps min before max.
- daysLabel("5") gives "5 дней".
- customerNotFoundFee keeps its trailing period.
- paymentDetailsChecking still ends in the single ellipsis character.

A reflective check that the class implements every interface method would also guard against future drift.